The tab strip's version checks compare Build.VERSION.SDK_INT against bare numbers: 14 when choosing setAllCaps or upper-casing the tab text, 21 when choosing rounded or square indicator corners, and 16 when choosing which global-layout-listener removal method to call. A reader has to know from memory which Android release each number means. I want these checks to read as named Android versions, matching how the rest of the app is being written, and I want exactly the same behaviour on every API level. Nothing should change for users. The point is that the checks are easier to read and review.

Five version checks in this class compare Build.VERSION.SDK_INT to integer literals. In the tab styling path, and again where a tab switches back to text, the code calls textView.setAllCaps(true) when the level is at least 14. Below that it rewrites the text in upper case with the stored locale. The indicator drawing uses the float drawRoundRect overload with an 8px radius only when roundedIndicator is set and the level is 21 or higher, whether or not indicatorInset is positive. Otherwise it draws square corners with drawRect. In onGlobalLayout, the deprecated removeGlobalOnLayoutListener is used below 16 and removeOnGlobalLayoutListener from 16 on.

Nothing here is broken. The trouble is readability: the bare numbers make a reviewer look up which release each one is. The framework already names these levels in Build.VERSION_CODES as ICE_CREAM_SANDWICH, LOLLIPOP and JELLY_BEAN. One nearby branch in another activity already uses Build.VERSION_CODES.KITKAT. I'll use the framework constants and not add local ones, because they are the names lint and other Android developers expect. I won't add a shared helper like "isAtLeastLollipop" either, because the checks are one-liners and a wrapper would hide the API level from lint's NewApi analysis. The @SuppressLint("NewApi") on onGlobalLayout can stay as it is; whether it is still needed once lint can see the named check is worth a separate look.

The main risk is changing a comparison by accident. Each constant has to equal the literal it replaces: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and LOLLIPOP is 21. Each operator has to stay the same: >= 14, < 21 inside the inset branch, >= 21 in the else-if, and < 16 in the listener. The compound condition with !roundedIndicator has to keep its short-circuit order. The comments that mention API 14 and API 21 stay accurate and can remain.

The same literal-to-constant swap belongs in the sibling tab strip's allCaps and onGlobalLayout checks, and in the two activities' handlerChoseMedia and WebView mixed-content checks, so the codebase is consistent. Other places that still use bare SDK numbers probably exist and need a search. A test only has to pin down that behaviour is unchanged. That means setAllCaps at and above 14 and upper-cased text below it, rounded corners only at 21 and above when roundedIndicator is set, and the correct listener-removal method on either side of 16. Robolectric with different SDK configurations could cover the boundary values.